The buy-flow tests in ShopBuyTest repeat the same setup several times: opening the cup's product page (101) and waiting for its default spec, then opening the cart from that page's cart icon and waiting for its rows. The cart spec-change test also re-implements the spec-dialog lookup inline, because the existing helper only accepts a product page. It then reads the cart through an unclear `c_2.B(cart)` call instead of the login token it already holds. I want this setup shared and the dialog lookup reused, so the tests stay short and consistent.

Right now three tests in ShopBuyTest each build their own flow. Two of them create a ProductDetailActivity from an intent carrying "product_id" "101". They wait until the spec TextView has text and assert "白色,1件", and one of them also asserts the price "990". Two tests click activity_product_detail_to_cart and build a CartActivity from the next started intent. They take the FragmentCart from fragment_container and wait until the adapter has the expected row count and the RecyclerView has children. The cart spec-change test then inlines the same wait-for-"SpecDialog"-then-wait-for-its-view sequence that the specDialog helper already does, only against the cart's fragment manager.

The cause of the duplication is simple. The specDialog helper is typed to ProductDetailActivity, although all it uses is getSupportFragmentManager. Nothing else was factored out, so each test copied the steps. The copies have already drifted. The spec-change test checks the default spec but not the price, and it verifies rows through `c_2.B(cart)`, a call whose meaning is unclear, even though `token` from login is right there.

I will add two private static helpers. The first builds the cup page and asserts both the default spec and the price before returning the activity. The second clicks the cart icon on a given product page, builds the CartActivity, waits for a given row count and returns the FragmentCart. The size parameter covers both uses: `before + 1` in the add-to-cart test and `1` in the spec-change test. I will widen specDialog to take a FragmentActivity, which needs the androidx FragmentActivity import. The cart test can then pass `rows.getActivity()`. The product-page callers keep working because ProductDetailActivity is a FragmentActivity. I prefer widening over adding a second cart-specific dialog helper, since the body would be identical.

Some details to keep straight. The helpers do not log in, so each test still calls login first, and the token-based cart/add post stays before the page opens. Tests that still need `price` or `spec` later keep their local lookups. The spec-change test now also asserts "990" on entry. That strengthens it slightly, but it should hold because it opens the same product on the same default spec. `rows.getActivity()` is non-null because the fragment was just found attached in the visible cart.

Switching the row check to `ShopCartTest.waitRows(token, "1021:2:1")` assumes ShopCartTest has a waitRows variant that takes a token string. No other file changes, so I still need to confirm that overload exists with that meaning. If it doesn't, the call has to stay on the activity-based form. Reading the rows through the server with the token is the more direct check that the quantity change actually persisted.

Behaviour should stay the same. The add-to-cart test must still see the new row shown with a non-zero height. The dialog test must still reflect the chosen colour and count on the page. The spec-change test must still see "1021:2:1" for the umbrella row and the cup's page underneath left unchanged. Since only helpers move, I will run the whole class to confirm every test still passes with the shared waits.